When the app is not allowed to read the phone state, asking SystemUtil for "getIMEI" throws a SecurityException from the telephony service instead of returning a value. Callers use doMethod to look up device information by name, and other unavailable values come back as an empty string. IMEI should behave the same way: when the device ID cannot be read for lack of permission, the lookup should return an empty string and not crash the caller. A test should cover this case.

Right now getIMEI takes the TelephonyManager from AppActivity.activity and, if it is not null, returns tm.getDeviceId() directly. The comment says the empty string comes back only when the service is unavailable. On newer Android versions getDeviceId throws a SecurityException when the app lacks permission to read the phone state. Nothing catches it, so it escapes getIMEI and doMethod and reaches whatever asked for device info. A missing permission is an expected condition, not a programming error, and callers already treat "" as "no value", as getBattery shows.

I'll wrap only the getDeviceId call in a try and return "" on SecurityException. I won't try to check the permission first: the exception is what the platform actually signals, and catching it covers every case where access is refused. I'll catch SecurityException specifically rather than any exception, so unrelated failures still show up. The null-manager path stays as it is, and I'll update the comment to name both empty-string cases.

In the test, systemUtilAnswersEachNameAndEmptyForUnknown already gives the Robolectric telephony shadow a device ID. After the existing assertions I'll revoke the read-phone-state permission on that shadow and assert that "getIMEI" returns "". I'll also fetch the service with getSystemService(TelephonyManager.class), which makes the cast and the Context import unnecessary. While I'm in this file, I'll switch the empty-list assertions to asList() and drop the emptyList import. I'll also call sdkParams() with no entries in the no-key tracking test, since the channel value probably isn't needed to show that nothing initializes without a key.